The Goal entity's fields `count` and `interval` actually store the ids of the goal's current counter and its record counter. The names mislead every caller that resets, rolls back or reads a goal. The fields should be named for what they hold.

Goal exposes `count` and `interval` as `@JvmField` properties. Its own doc admits they map to the CurrentCounterId and RecordCounterId columns. The DAO's insertion and update adapters bind them to positions 2 and 3. Callers such as the reset and rollback runnables and the flag provider read `goal.count` as a counter id to look up. That reads like an arithmetic total, and a record id named `interval` hides its role. I'm renaming the properties to `currentCounterId` and `recordCounterId` and not adding accessors or comments, because a rename fixes every use site at once.

The bind positions stay at 2 and 3 in both adapters, so the column order and the readers' mapping don't change. Only the property references do. Since the fields are `@JvmField`, the Java callers break at compile time, which makes finding every reference easy. The cursor readers elsewhere in this DAO still need checking. A round-trip insert/read test should confirm both ids come back in the right fields.